Fenced code blocks lose their file names in two cases. A header that is only a path, such as "components/Button.tsx" or "App.tsx", has its first word cut off, so the directory goes missing or no file is found at all. A JSON block named "package.json" comes out as "package.js". Both should keep the exact name the header gives.

In `parse`, the language word is stripped from `headerInfo` with "^(\\w+)\\s*". The trailing `\s*` allows zero spaces, so on a path-only header `\w+` eats the leading word anyway. "components/Button.tsx" leaves "/Button.tsx", and "App.tsx" leaves ".tsx", which `filePattern` cannot match because it needs a character before the dot. Requiring at least one whitespace character means the word is removed only when it really is a separate language token. "json package.json" still works. A bare "tsx" header is now left as is, which `filePattern` will not match as a path, so it should still yield no path.

The second bug is ordering in `filePattern`. The extension alternation lists `js` before `json`, and nothing follows the group, so the match stops at "package.js". Putting `json` ahead of `js` fixes it, the same way `jsx` already comes before `js`. `codeExtensions` needs no change. The test should parse path-only headers, with and without a directory, plus a `json package.json` block, and check the exact resulting names. Mapping "App.tsx" to "src/App.tsx" probably happens later in the parse and still needs a look.